The preference that remembers the group search mode (title, tag or page number) is read and written through accessors with a vague "saved index" name. That name does not say what the value is, so callers and tests are hard to read. The accessors should be named for what they store. Behaviour, the stored key and the default must not change.

The Prefs accessors getSavedIndex and saveSavedIndex read and write the "group_search_type" key, with a default of 0. The comment above them says 0 means title, 1 tag and 2 page number. GroupItemListFragment calls getSavedIndex to restore the search type on setup, and calls saveSavedIndex from the title, tag and page_num menu cases. The generic name hides that the value is the group search type. Any other remembered index added later would be easy to confuse with it. I'll rename the pair to match the key and the comment rather than adding wrappers or keeping aliases, because only a few call sites use them.

The key string stays the same, so values users have already saved still load. Every caller has to move to the new names: the fragment's setup and menu handler, GroupJobTest, and anything else in the project, which still needs a search. The existing test already fits: it saves 1 and expects the search type to show "Tag" after openScenery, so it only needs the new method name.